When leaderboard data is passed between screens as a Parcelable, much of it goes missing. After unparceling, the banner text, duration, end time, leaderboard entries, player count, points, theme, title and each entry's score come back null. All of these fields should survive the round trip intact.

Today `GameKitLeaderboardData` writes and reads score-related fields, then `gameName`, `userName` and `gameType`, and stops there. The class has getters such as `getBannerText()`, so it probably holds `bannerText`, `duration`, `endTime`, `leaderboardList`, `playerCount`, `points`, `theme` and `title`. None of those are written to the Parcel, so a receiving activity or fragment gets them as null. The nested `Leaderboard` entries have the same gap: their `score` string is never parcelled.

The fix is to append the missing fields in the same order in both the Parcel constructor and `writeToParcel`. Appending after `gameType` keeps the existing order alone. The nullable Integers use `writeValue`/`readValue` to keep null distinct from zero. Strings use `writeString`. The list uses `writeTypedList`/`createTypedArrayList` with `GameKitLeaderboardList.CREATOR`, which I still need to confirm exists. In `Leaderboard`, `score` goes after `wrongAns` on both sides. A test should round-trip a fully populated object, and one with nulls and an empty list, through a Parcel and compare every field.